Parsing the XML_REDO content of a spatial (SDO_GEOMETRY) LOB write from the Oracle log stream can throw a StackOverflowError when the geometry is large, for example a polygon with a hundred ordinates. Geometries of realistic size should be read without crashing, and when no task processor is available to convert the document, the result should just be null.

In SpatialProcessor, XML_REDO_PATTERN is "XML_REDO := '((.|\\r?\\n|)+)'". That alternation matches one character or one line break per iteration, and it also has an empty alternative. Java's regex engine implements each repetition of a group like this with recursion, so stack depth grows with the length of the XML. A geometry with many ordinate lines is enough to overflow the stack. The empty branch inside a + quantifier is also pointless and only adds backtracking. I'll replace the pattern with "(?s)XML_REDO := '(.*)'". With DOTALL, a plain .* covers newlines without any group repetition, so it doesn't recurse per character. It stays greedy, so like the old form it runs to the last quote, which keeps the trailing "amount:" text outside the capture.

The test should pin down the exact failing shape. It builds an XML_REDO string holding an SDO_GEOMETRY with 100 NUMBER ordinates and calls processXMLDocWrite with a null processor. That needs the SpatialProcessor import in the connector test. With no processor to convert the document, the call should probably return null. The test asserts null, so the real check is that the call finishes without a StackOverflowError.